The hadith 10 screen is built on a fragment base class and lifecycle methods with unclear short names (s_2, v, A, E, w, plus helpers I() and o()) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and it is unclear whether the framework really calls its pause, stop and view-teardown logic at the right moments. The screen should be a normal AndroidX fragment using the standard lifecycle callbacks, with the same behaviour: both audio tracks pause when the screen goes to the background and are freed when its view is destroyed. The other hadith screens are being brought into line in the same way.

Right now Hadith10Fragment extends androidx.fragment.app.s_2 and builds its UI in an override called v(inflater, container). It gets the context through I(), the strings through o(R.string...), and has three overrides, A(), E() and w(), that each set a field J to true before pausing both MediaPlayers. w() also clears the handler and releases the players. The comments already describe A and E as the pause paths and w as the one that runs once the view is gone. So these map to onPause, onStop and onDestroyView, v maps to onCreateView, I() to a context accessor, and o() to getString. Setting J = true is probably how the base class checks that the subclass took part in the callback, which is the job a super call does in the standard Fragment.

The names are the problem. With them, nobody can tell from the code which lifecycle event each method handles. They also tie the class to a base type whose contract is unclear. I want the class to extend androidx.fragment.app.Fragment and override the standard methods by their real signatures. That means onCreateView has to take the Bundle savedInstanceState parameter, so I need to import android.os.Bundle. Each of onPause, onStop and onDestroyView will call its super method first instead of setting J. I'll keep the bodies as they are: pause whichever player is playing, and in onDestroyView also remove all handler callbacks and release the players. The comments need to name onDestroyView and onCreateView instead of w and v.

For the context I'm choosing requireContext() over getContext() or getActivity(). onCreateView only runs while the fragment is attached, so requireContext() cannot fail there. It also avoids adding null checks before getSharedPreferences and MediaPlayer.create. For the text I'll use the fragment's own getString. I'm leaving w3_2.o(hadithView, ";") alone. It is a call on a separate helper that splits the text on ";", not the fragment's string lookup, even though the name looks alike.

There are a few edge cases to keep. MediaPlayer.create can still return null, and every use already checks for that, so those guards stay. onPause and onStop both pause the players, and pausing twice is harmless because each checks isPlaying first. Only onDestroyView frees the players, and onCreateView builds new ones if the view comes back, so a fragment on the back stack should not be left with dead players. The seek listener classes take this fragment as a parameter, so they should still compile against the new base type. I should check whether any of them called the old short-named methods.

The same change has to go to every hadith fragment: Hadith01, Hadith27, the hadith 19 HadithFragment (which imports s_2 directly, so its import changes too), and the rest. A single fragment left on s_2 would mix two base types in the same pager. I also need to check whether anything else still refers to s_2 or to J. If nothing does, that base class can probably go once all the fragments are moved.

A test should host the fragment with FragmentScenario and drive it through the resumed, started and created states and then to destroyed. It should check that no error about a missing super call is raised, and that the title and hadith texts are set from the resources. It should also check that a player started before pausing is no longer playing afterwards, and that recreating the view produces fresh players without a crash.